The i18n Ant import task still sets up its database connection through the older connection-provider classes. The language import DAOs now take their connection from the newer connection layer, so the task's JDBC connection is probably not reaching them, and imports run from the build would fail. The task should make its connection available as the default connection those DAOs use.

Right now I18nTask opens a JDBC connection from the database profile and wraps it in a ConnectionProviderDAO. It registers that through ConnectionProviderProvider.setConnectionProvider and then takes a connection from ConnectionProviderProvider.getConnection to pass to DAOUtil.newDatabase. The existing comment says that connection is closed after initialisation and that later imports get theirs from the registered provider. So the registration has to happen wherever the import DAOs actually look. DAOUtil and DBQuirks now live under the rdm.connection package. I will register a ConnectionProviderLocal built from the current profile and the JDBC connection with ConnectionManager under a null key, which is the default connection. I will then fetch the connection through ConnectionFactory.getConnection. Keeping the old provider would only feed code that the DAOs probably no longer consult.

One edge case needs a look. If ConnectionProviderLocal hands back the same underlying JDBC connection on every call, closing it after newDatabase could break the later imports. A test should run the task against a database profile and confirm that the database is initialised and that a subsequent import actually writes rows through the default connection.